One composable-content wrapper type in package y2 is referred to under two different names, ColorScheme and ComposableLambda. PlaceholderItemLambda and its callers should all use the same single name for this type, so the references resolve to one class and types agree across files.

PlaceholderItemLambda keeps its captured content in a field typed as y2.ComposableLambda, set from the constructor. Elsewhere the same kind of object is typed as y2.ColorScheme and built as new ColorScheme(lambda, false, key), for example in StateHolderDefaults, ComposableHolder and ProfileScreens. That constructor shape, a lambda plus a flag plus a fixed key, shows it is a composable-lambda wrapper, not a palette. Objects built under one name are probably handed to code typed with the other, so the two names cannot both be right. I will use y2.c_2 everywhere, which is probably the name the class is declared under. The reason for that name is unclear, but I am not taking ComposableLambda or ColorScheme as the name, because only one declared class can back these references.

In this file, only the import, the $content field type and the constructor parameter change. The $r8$classId dispatch and the skip check stay as they are. The same swap has to be made in every file that imports either old name, including ChatUiState, HostState, LayoutContent, ResourceContent and the casts in TextComposable, EmptyStateBlock and MultiActionLambda2. Local variables such as colorScheme and palette keep their misleading names. The main check is that the build compiles with no leftover reference to either old name. Rendering through the draw and bind calls should also work as it did before.